Native screens tell the H5 page about events by posting HandleJsEvent with bare integer codes such as 145, 141 and 142, scattered across many activities and a service. A reader can't tell what each code means, and a mistyped code would go unnoticed. Each post should name its event through a single shared definition.

In PeopleSelectActivity, the confirm handler puts "isFinish" = false in the result intent, calls setResult(RESULT_OK), calls finish(), and then posts HandleJsEvent(145, ""). The 145 is a magic number that means "tell the H5 page we came back". The same literal appears in DeviceHealthCardActivity, OperationHistoryActivity, WaterMeterActivity and StartWorkActivity. 141 (inspection status) is also repeated, and 142 (inspection download success) is also a bare number. Whatever receives these events probably compares against the same numbers, so the sender and receiver can drift apart without anyone seeing it.

I'll refer to named constants on H5Activity, since that is where the H5 bridge lives and where the receiving side likely switches on these codes. For this file that means importing H5Activity and using EVENT_BUS_NOTIFY_H5_BACK, which is the same value, so behaviour doesn't change. The post still comes after finish(). The tv_peo exit still sets no result and posts nothing. I still need to check that the constant's value really is 145. A test would only need to assert that value, plus that 141 and 142 map to NOTIFY_INSPECION_STATUS and EVENT_BUS_INSPECTION_DOWNLOAD_SUCCESS.